When scrolling the frame strip quickly, thumbnails sometimes land in the wrong slot. A recycled row can end up showing a frame decoded for an earlier position. Each row should show only the frame for its own time, with no stale image from its previous use.

Right now onBindViewHolder queues a decode on executorService for frameTimes.get(position), then posts setImageBitmap to the holder's ImageView. Earlier tasks are never cancelled. So when a holder is recycled, two or more decodes can be racing for the same view, and whichever finishes last wins. That can be the one for the old position. Until any task finishes, the view also keeps the bitmap from its previous binding.

Cancelling futures would mean tracking them per holder, and extraction may not respond to interruption anyway. The cheaper fix is to check the holder when the result arrives. Inside the posted runnable, on the UI thread, I apply the bitmap only if holder.getAdapterPosition() still equals the bound position. I also clear the drawable at bind time so an old image doesn't linger. This is a position check, not a frame-time check. If the list data changes while a position stays the same, that case probably still needs a look. A test should rebind a holder to a new position before the first decode completes and assert that the older frame is never shown.